The serializer utility builds its "Serialized to" and "Deserialized from" log messages by joining a separate " - " literal to another literal. The split literals look like leftovers and make the messages harder to read and grep. The printed text should not change, and the cleanup should match similar tidying elsewhere.

In ObjectSerializerUtil the success message after writing an object is built from the class's simple name, then the literal " - ", then the literal "Serialized to ", then the file name. The deserialize path does the same with "Deserialized from ". The two adjacent literals serve no purpose. I want to join each pair into one literal so the message template reads as a single phrase. The output stays exactly the same: simple name, " - ", the verb phrase, and the file name.

This is purely cosmetic. I am leaving the unchecked cast, the printStackTrace handling and the System.out logging alone so the behavior stays identical. I don't need any other edits in this file. The related cleanups elsewhere (redundant null initializations, the empty-string concatenation in the S3 listing, stray semicolons in the closers) are separate. If a test captures stdout, it should confirm that both messages are byte-for-byte unchanged after a round trip.